In the room filter dropdown, "clear" only holds for the very next confirm. After that confirm, a later confirm posts the previously picked area again, even though the user cleared it. Switching tabs also leaves the old area counted as chosen. A cleared or reset filter should stay empty until the user picks an area again.

Right now "clear" sets isAll = true and leaves leftPosition unchanged. Confirm reads isAll to post null instead of the last area, then resets isAll to false. The next confirm therefore finds the stale leftPosition and posts that area again. Switching tabs deselects every area and stores the tab index on each one, but leftPosition still points at the old area. So a confirm after a tab change can also pick up something the user no longer sees as selected.

My plan is to reset leftPosition to -1 in the clear handler and in onTabSelect. The state then really says "nothing chosen", instead of relying on a one-shot flag. Confirm can keep resetting isAll, because the reset leftPosition keeps the cleared state alive. Picking an area sets isAll = false, so a selection made after "clear" counts again. I'll update the comments to match.

The same pattern lives in the light, video and door room screens, so they get the same treatment. I should still check that the confirm code handles leftPosition = -1 without indexing data with it. Tests should cover three sequences:
- clear, confirm, confirm: both confirms post null.
- clear, pick an area, confirm: posts that area.
- switch tab, confirm: posts no area.